Stopping all tasks in the device list controller can fail or leave queries running when some channels' detail queries never started. The play-all query map then has gaps in its positions. Stopping should cancel every query that actually began, however the positions are spread.

Right now stopAllTask walks queryAllDetailsFds with an index from 0 up to size()-1 and calls get(i) for each index. The map is keyed by position in the list passed to getAllDeviceDetailsForPlay. If a channel's query does not start, that position has no key, so the keys can have holes. Two things go wrong then. get(i) on a missing key returns null, and unboxing it into an int throws. Any key at or above size() is never visited, so its query is never passed to stopTaskEx.

The simplest fix is to iterate over the map's keySet instead of assuming the keys are contiguous. That visits exactly the entries that exist. The -1 check stays as it is. I also need to update the field comment, which currently promises keys 0 to size()-1. It should say instead that a channel whose query did not start has no key. A test should fill the map with non-contiguous positions and confirm that stopTaskEx gets each stored fd, except -1, and that nothing throws.